The code reaches the application object through two accessors, App.getInstance() and App.getInstance2(), which is confusing. Callers should use the single App.getInstance() accessor throughout, including the rule-to-HTML conversion, the editor, adapters, dialogs and utilities. This keeps one clear way to get the app context.

RuleToHtml uses App.getInstance2() in two places. The first reads display metrics to compute the wrap width, which is the screen width less 34dp, and passes the app as the context to StaticLayoutHelper.createLayout. The second reads scaledDensity so stored pixel sizes convert back to scale-independent values. The same call appears across SearchFragment, ShareDialog, CheckListView, BitmapUtil, ToolbarView, EditNoteAdapter, FunctionBarAdapter and EditorSpanUtils. I want every caller to go through App.getInstance() instead. I'm replacing the calls mechanically rather than adding a wrapper, because the code already has a plain getInstance() accessor that returns the same kind of object.

The layout width and density results must stay identical. The d/z line numbers are StaticLayout line indices, so a different context or width would shift which line each index names. This assumes getInstance() returns the same Application with the same resources, which I still need to confirm in App. After the swap I'll search for any remaining getInstance2() callers before deciding whether the old accessor can go. A test should check that RuleToHtml output, including its line indices, does not change.